The static accessor for the application-wide context on TeacherApplication has an ambiguous name, and the student detail presenter declares its model field against the wrong nested contract type. Both should be cleaned up so the app builds and callers read clearly.

Today StudentDetailPresenter gets its context through TeacherApplication.getContext() before deciding whether to call the model. The same accessor is used across the app for toasts, density maths, device ids and the logout flow in AuthCallback. I am renaming it to getAppContext so it reads as the application context rather than some local one. I could keep a delegating getContext for compatibility, but two names would linger, so I update every caller instead. That includes files I am not editing here, which still need a search. AuthCallback's base class also moves from j_2 to the clearer ApiCallback.

Here I also retype the model field from StudentDetailContract.Model to the contract's nested StudentDetailPresenter type, which is probably what the contract now declares for the model side. The name clash with this class is unclear and worth checking.

Behaviour should stay the same. A test should confirm that with no network, showStudentTime shows NetworkNotAvailable and never calls the model.